Wrong answers in the two-choices exercise layout can crash the lesson, because the feedback text view is never bound there and the bad-answer handler assumes a hint view exists. The audio player also outlives the activity. Lessons should finish cleanly, and the lesson test should confirm that fill-in-the-blank questions show correct-answer feedback.

In the two-choices setup, `good_or_wrong_response` is never looked up. The wrong-answer branch calls `setText` and `setBackground` on whatever an earlier setter left in that field, which may be null. `run_bad_answer_greeting` also writes to `hint_response` without checking it, so any layout without that view fails. I'll bind `textView_good_or_wrong_response` in the two-choices setup and guard both views with null checks. I prefer guards over adding a hint view to every layout because not every layout needs one. The `mediaPlayer` field stays alive after the last tap until another tap releases it. I'll release it in `onDestroy` and update the comment to match.

`LessonTest` already checks that the good and bad tints agree with `right`. I'll add a check that a `QuestionFillInBlankWithOneBlank` card's tints always contain the good tint. That pins down that the test's answers for this question type register as correct and that the feedback view is really updated, not silently skipped. I still need to confirm that the test indeed answers those cards correctly.